The function-grid adapter loads its icons with calls like `i.b(context).a(...).a(...).d().b(...)`. The names are unclear, and the two imports are a bare `i` and `f`. Nobody can tell from the code which call is the placeholder, which is the error image and which is the image view. That makes the three image loads risky to touch.

I want these calls written with Glide's readable public API. The behaviour must not change: the same placeholder and error drawable, the cross-fade, the circle transform on the resource-id branch, and the same target views.

The adapter has three Glide chains today. The first runs in the branch that uses a local resource. It loads `Integer.valueOf(func.getResId())`, then `.a(R.drawable.icon_user_circle_bg)`, `.d()`, `.b(R.drawable.icon_user_circle_bg)`, an array of `f` holding `circleTransform`, and finally `.a(holder.logoView)`. The other two load `func.getIconUrl()` with the same placeholder, `.d()` and error calls. One targets `logoView` and the other targets `topLogoView`; neither has a transform. The `showTopIcon` block runs after the logo branch, so it decides the final visibility.

The problem is readability. Each step has to be inferred from its argument type and position. I am reading the mapping from that, and it fits the chain the other screens already use (`MineFragment` writes `a`, `d`, `b` and `into` directly on `Glide.with(...).load(...)`):
- `i.b` is `Glide.with`.
- The first `a` is `load`.
- `a(int)` after `load` is `placeholder`.
- `d()` is `crossFade`.
- `b(int)` is `error`.
- `a(f[])` is `transform` with `f` as `Transformation`.
- `a(ImageView)` is `into`.

I will do a name-for-name translation rather than restructure anything, such as pulling the repeated chain into a helper. Keeping the call order, the `Integer.valueOf` wrapping and the explicit `new Transformation[]{circleTransform}` array keeps the behaviour identical. It also keeps the change easy to compare with the sibling screens being converted the same way.

Besides the three chains, only the two imports change, to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. I still need to check the declared type of `circleTransform` to make sure it fits a `Transformation` array; it is probably a bitmap transformation. I also need to check that `transform` accepts the array in that position of the chain with the Glide version in use. Overloads matter here: `placeholder(int)` and `into(ImageView)` were previously both called `a`, so getting one wrong would either fail to compile or silently change meaning.

Verification is mostly a build plus a visual check on the grid:
- The resource-id items still show circular icons.
- URL items show the `icon_user_circle_bg` placeholder while loading and the same drawable on failure, without the circle.
- When `showTopIcon` holds, `topLogoView` gets the URL image and the name text turns white.
- Cross-fade still appears on load.